When the splash screen's device registration reply cannot be parsed, the failure is silently swallowed and the app just stalls with no config loaded and no next screen. Such a reply should instead be handled as a server error, like other failed requests.

In SplashActivity's success callback for the registration post, I build a JSONObject from the result and, if it has "did", save it as did_id and call loadConfig. Every exception goes to an empty catch, so a malformed body just ends the flow with nothing reported. The listener's onError is probably where the splash already deals with failed requests. I'm also making HttpRequestListener route unparsable bodies to onError as SERVER_ERROR, and making HttpRequest pass Volley failures on as SERVER_ERROR. That makes this catch the one place that still hides a failure.

So the catch calls onError(HttpRequest.SERVER_ERROR, e.toString()) rather than duplicating any handling here. A reply that parses but lacks "did" still stops the flow silently. The comment needs updating to say that. A test should give the splash a non-JSON reply and check that it takes the error path rather than hanging.